The plan list screen talks to the event bus through calls like m.b.a.c.f().y(...) and .t(...), which hide what is actually happening. A reader cannot tell that a sticky update is consumed on arrival, or that a refresh for the main word screen is posted as sticky. The calls should name the event-bus operations directly, with behaviour unchanged, so the plan-refresh flow can be followed and maintained.

In WordsPlanActivity, the sticky UpdatePlanList subscriber calls m.b.a.c.f().y(event) before reloading plans. Two other places build an UpdatePlanMain with the current planType and hand it to m.b.a.c.f().t(...). The subscriber is declared sticky, so y here probably removes the sticky event once it is handled. The t calls are probably what delivers UpdatePlanMain to WordMainActivity's sticky subscriber, which removes it when it arrives. From those roles I read y as removeStickyEvent and t as postSticky on EventBus.getDefault(). I'll add the org.greenrobot.eventbus.EventBus import next to the existing Subscribe and ThreadMode imports. PlanMainActivity, WordMainActivity and PlanSettingsNewActivity need the same mapping, and it should be applied the same way in all of them.

I keep the calls inline rather than adding a helper. Whether each event is posted sticky, and when it is removed, must not change. If y were treated as a plain removal instead of a sticky removal, a stale UpdatePlanList would be redelivered on the next registration and trigger extra loadPlans calls. A test should pin this down: after the subscriber runs, getStickyEvent(UpdatePlanList.class) returns null, and after a successful plan change an UpdatePlanMain carrying the current planType is held sticky until WordMainActivity consumes it.